The tasting screens hardcode full server addresses in every network call: the work report, feast, meeting and topic activities, and probably others. These addresses disagree from screen to screen. The work report screen points at a different host than the feast and meeting screens, and the topic screen at a third. Because of this, one build ends up talking to several backends, and switching environments means hand-editing many string literals. All of these requests (dictionary lookups, detail fetches, resource uploads and saves) should resolve against one base address that the build defines, with each endpoint path unchanged.

Right now `WorkReportsAddActivity` builds each request from a literal address plus a path. That covers `Common/GetCompanyDicts` with the `WorkReportType` group, `Resource/Upload` for photos (kind 1) and videos (kind 2), and `WorkReports/Save`. The host in those literals is not the one `FeastAddActivity` and `MeetingEditActivity` use, and `TopicEditActivity` uses yet another. The paths match across screens and only the host part varies. The root cause is that every call site owns its own copy of the server address, so the copies drift and an environment switch has no single place to happen.

I want the host to come from the build, so I'll use `BuildConfig.BASE_URL` and concatenate the existing path onto it. I'm choosing a generated build field over a shared Java constant because a constant would still be one literal baked into source. The build field lets each flavor or build type pick its server without touching code. I'm also not moving the base into `OkGoUtils`, because that would change how every caller passes URLs, and some callers may already pass absolute addresses. Prefixing at each call site keeps the edit mechanical and leaves `OkGoUtils.get`, `post` and `postUpLoad` alone.

For edge cases, the paths all start with a slash, so the field has to be defined without a trailing slash. Otherwise the requests get a double slash. The field has to exist in every build variant or compilation fails. I also need to settle which of the current hosts each variant should point at, since the screens disagree today. Each activity needs the `com.yq.chain.BuildConfig` import, because these classes live in the `tasting` subpackage. Other activities with hardcoded addresses probably need the same treatment, and the Gradle config has to declare the field. Query parameters, upload kinds, the 99 argument and the callbacks all stay as they are.

A test should pin down that each request URL equals the configured base followed by the exact existing path. For example, the save goes to the base plus `/api/services/mobile/WorkReports/Save`, and uploads go to the base plus `/api/Resource/Upload` for both photo and video. A search for remaining `http://` literals in these activities should come up empty.